The position mode settings screen's view binding finds its toolbar and label text by hard-coded numeric resource ids. Those numbers are unreadable, and any change in resource numbering silently breaks the lookups. The binding should refer to the app's generated resource ids so it stays correct as resources change.

Right now ActivityPositionModeSettingBinding sets `id` to the literal integers 2131429329 and 2131430395 before calling `ViewBindings.findChildViewById` for the `ObToolbar` and the `labelText` TextView. If either lookup returns null, it breaks out of the `missingId` block. Those literals only work while the resource table keeps those exact values, and nobody reading the code can tell which view they mean. I'll import `com.ixlatix.client.R` and use `R.id.memo_hint_txt` and `R.id.textTop`. I'm choosing generated constants over keeping the numbers with comments because the build resolves the constants, so they follow any renumbering.

Some of the resource names look unclear for the views they serve, such as `memo_hint_txt` for a toolbar. They still have to resolve to the same values, so behaviour does not change. That toolbar id is shared with the other screen bindings, so they all move to the same constant. Other literal ids earlier in this file still need a look. A test should inflate the layout, bind it, and check that `toolbar` and `labelText` come back non-null.